On the update-profile screen, typing in the state field fires a district lookup on every edit, and the city and school lists are fetched the same way. When the user changes a selection quickly, the replies can come back in any order. A slow reply for an earlier state, district or city can land last and replace the correct list. For example, Karnataka's districts can show up after the user has already picked Maharashtra. Each list should only ever show the options for what the field holds now, no matter how late an older reply arrives.

Today `districtList`, `cityList` and `schoolList` each build a Volley `JsonObjectRequest` and hand the reply straight to `responseDistrict`, `responseCity` or `responseData` through a method reference. Nothing checks whether the reply still matches the field. The text watcher on `spinState` starts a new district request on every edit: `onTextChanged` stores the text and `afterTextChanged` sends it. So several requests for different states can be in flight together, and whichever reply comes back last sets the adapter. That is the whole cause. The requests are correct, but their replies are applied without checking they are current.

My plan is to wrap each success listener in a lambda that compares the value the request was made for with the field's current value, and only then call the existing response method. In `districtList` the parameter `str_dist` is compared with the `state` field. In `cityList` the parameter `str_district_id` is compared with the `str_dist` field. In `schoolList` there is no parameter, so I first copy `str_city` into a local, use that local in the URL, and compare it with `str_city` when the reply arrives. I also note that `cityList` builds its URL from the `str_dist` field and not from its parameter, which probably deserves a look. I prefer this over cancelling requests by tag on the queue. Cancelling a request does not help once its reply is already being delivered, and the comparison is only one line at each site. Comparing the text, and not a request counter, means that if the user goes back to an earlier value, a late reply for that same value is still accepted. That is harmless because its content is correct.

The error listeners stay as they are, so a stale request that fails still logs and shows its toast. I add a comment above the watcher explaining that replies can arrive out of order.

For the test, I hold the Karnataka district reply on the stub server. Then I set the state to Karnataka and then to Maharashtra, and wait for the district adapter to appear. Next I release the held reply and wait, using a request-finished listener on the app's queue, until both district requests have completed. Finally I assert that the adapter still lists Pune and Nagpur.